The waveform in the audio control is built by polling the streamer state every 10 ms. Each tick starts from the reader's position on a fresh copy of the buffer, not from what has already been drawn. Because of that, the graph can copy the same audio again, and the poll may not stop when it should. The control also still uses the old streamer-state calls for play, record, position, length and focus. These need to follow the simpler streamer-state API. The graph should pick up only new audio and stop once nothing more arrives.

Right now buildGraphFromData starts a 10 ms Swing timer. On each tick it calls mStreamingState.getCopyOfBuffer() twice, once for reader().position() and once for reader().length(). It then calls copyIntoWaveform from that position up to that length, and stops only when the two are equal. The start point comes from a reader on a freshly copied buffer, not from anything the waveform has already taken in. So the range copied on one tick has no tie to the range copied on the tick before. The copy can overlap earlier ticks, and the stop condition depends on that reader's position catching up with the length. Each tick also copies the whole buffer twice just to read two numbers.

I want the listener itself to remember how far it has copied. I'll keep a private long, mCopiedPosition, in the anonymous ActionListener, starting at 0. On each tick I copy from it up to mStreamingState.getLength(), then move it to that length. The timer stops on a tick where the saved position already equals the length, meaning nothing new came in since the last tick. A field in the listener is the simplest place for this, because the timer and its listener exist only for this one graph build and all ticks run on the event dispatch thread. I read the length once per tick. If audio arrives after that read, the next tick picks it up, so the ranges join up with no gaps or overlap. One thing I'll keep in mind is that a tick that sees no growth ends polling, so if there's a gap in incoming data longer than a tick, the waveform stops updating. The Javadoc needs rewording to describe this new stop rule.

The rest follows the streamer-state API. The play and record buttons call setPlay and setRecord with the button's selection. Rewind calls setPosition(0). Fast-forward calls setPosition(getLength()) instead of going through getAudioBuffer().length(). The focus listener is now an interface with default no-argument methods, so ensureActive calls audioControlFocusGained() with no arguments. It still throws IllegalStateException when the active streamer state isn't ours afterwards. Whatever implements that listener probably needs to find the control's state some other way now, and that needs a look.

A test should check that successive ticks pass non-overlapping ranges to copyIntoWaveform: 0 up to the first length, then from that length up to the next. It should also check that the timer stops on the first tick with no growth. Each button should drive the matching setter, with fast-forward landing on getLength(). ensureActive should call the focus listener before it checks which state is active.